On the home screen, the tab bar shows one title for every page of the view pager, taken from the pager's page titles. The order of the tabs cannot be changed, and when there are more pages than fit, every one of them is squeezed into the strip. Users should be able to long-press a tab and drop it on another tab to move it there, and the new order should be saved. Only as many tabs as the strip allows should appear, with the rest reached from the home screen's menu. Tabs should also get a proper background.

Right now setTabTitles walks every page of the adapter and builds a TextView for each. It takes the title from adapter.getPageTitle, centres it, and wires a click that calls mViewPager.setCurrentItem, then marks the current item as selected. Nothing limits how many tabs it builds and nothing lets a tab move. The home screen already has a notion of tab order and a maximum tab count in TabOrder, but the strip ignores both.

When the adapter is a HomeActivity.PagerAdapter, I cap the loop at Math.min(adapter.getCount(), TabOrder.getMaxTabs()), so the extra pages are left to the menu. Any other adapter keeps its full count. For the home adapter I also take the title from Tab.getTabNameRes on the adapter's Tab, not from getPageTitle, because that is the home screen's own naming. For other adapters getPageTitle stays. Each tab gets R.drawable.tab_background.

For the reordering I use the platform drag and drop instead of writing touch tracking by hand. A long click calls startDragAndDrop with a DragShadowBuilder of the tab and passes the tab's position as local state. Each tab's drag listener accepts the drag by returning true. On ACTION_DROP it checks that the local state is an Integer and calls moveTab(from, position). Both indices come from tabs in the strip, so they are always below the capped count.

moveTab is public so it can also be driven directly. It returns early when from equals to, when the adapter is not the home one, or when mTabOrderListener is null. Otherwise it collects every tab's tag from the adapter (all pages, not just the visible ones). It moves the entry with order.add(to, order.remove(from)), so the tabs in between shift, and passes the comma-joined tags to updatedOrder. Then it rebuilds the strip and selects position to. Two things still need a look. The rebuilt titles are only right if the listener updates the adapter's order before setTabTitles runs. And setTabTitles has to clear the strip's old children first, or the tabs would be doubled. The listener's wiring and where the saved order is kept are on the HomeActivity side.

A test should launch HomeActivity with an account and check the default strip titles: Keypad, Quick dial, History, Contacts. It should then call moveTab, for example moving the first tab to the third place, and check that the titles come out in the new order. It should also check that the pager's current item follows the moved tab, and that the order survives a relaunch. Further checks: moving a tab onto itself changes nothing, and the strip never holds more tabs than TabOrder.getMaxTabs().